When the countdown target is more than a day away, the clock screen and the floating window both show only the hours left after whole days are taken out. A target 25 hours ahead therefore reads as about one hour. The hours field should show the total hours remaining, such as "25", so the display is not misleading.

Both countdown displays split the remaining time into days, hours, minutes, seconds and millis. They then show only `hour` (in `ClockFragment`) or `hours` (in `FxService`), padded to two digits. The days value is never shown, so any whole day is lost. The fix is to show `day * 24 + hour` in both places, and to check that total for the padding too. When the total is under 10, days are zero, so padding the plain hours value still gives the same result. I prefer this to adding a separate day field because the layouts and the existing formats have only an hours slot.

The tests should pin this down on both surfaces. On the clock screen, I pick a target 90_000 seconds ahead. Depending on timing, the screen then reads either 24:59 or 25:00, so I expect hours of 24 or 25 and minutes starting with 0 or 5. In the floating-window test, the 86_402-second target should read "24:00:" right after the first tick. Then 11 more ticks keep the original total of 12 ticks before checking that the countdown has not ended. The picker keeps the current month, so each check runs only when the target stays inside it. The clock-screen check tests that the month stays the same. The window check tests that tomorrow is not the 1st.